The app's update check only runs when someone explicitly triggers it, for example by tapping the version row in Settings. Opening the main screen does not check for a newer version on its own, so most users never see an update. The main screen should check for updates by itself when it opens, and offer and download a newer release with a progress notification, as the Settings path already does. The update tests also need to use a release number that really is newer than the app's current version, so they keep proving the offer appears.

Today the update tests serve version 2.4.0 and expect a "发现新版本 v2.4.0" dialog. The main-screen test builds MainActivity and then calls AppUpdateUtil.checkUpdate(main) itself. That call hides the gap: in the app, nothing makes the main screen check. I want MainActivity to start the check during its normal setup. Then the test can just build the activity and expect the same offer, download notification with progress, and installer intent. The test is renamed to say this, and the direct call and the AppUpdateUtil import go away.

The served version must be newer than the app's own. If the current version is probably at or beyond 2.4.0, that number no longer counts as new, and the dialog would never appear. So I'm moving every place that serves or checks the version to 3.12.0. That covers the title text, the version passed to serve and update, and the installer URI ending in "-3.12.0.apk". It also checks that versions compare number by number, not as strings: 3.12.0 must beat a 3.x release with a smaller minor part. Whether the comparison does that still needs a look.

Risks: running the check in MainActivity means every test that opens the main screen now reaches the update endpoint. The test API server should have a sensible default reply, so screens that don't care about updates don't see errors or stray dialogs. The settings test must still pass through the manual path. The main-screen test should pin down that building MainActivity alone leads to the offer dialog, a notification with rising progress, and the installer starting.